The community house list screen still runs on the older community adapter and list-item model, while the community detail screen's nearby list and the followed-communities screen are moving onto the shared community house adapter and entity. That leaves two parallel ways of building and showing the same community rows. The list should use the same adapter and entity as those screens, so there is one code path for community rows. Field mapping, defaults, the rent/sale flag, and refresh-versus-append behaviour should stay as they are, and the rows should still be marked as coming from the community list.

Right now `CommunityHouseActivity` holds a `CommunityAdapter` over a `List<CommunityItem>`. `initAdapter` builds that adapter with the list, `mTabType.equals("rent")` and a trailing `0`. When a page of results arrives, the response handler passes `parseHouses(items)` to `adapter.addItems`, along with the `clean` flag. `parseHouses` turns each raw `HashMap<String, String>` into a `CommunityItem`. A missing key becomes "", except the rent and sale counts, which default to "0". Every item also gets `setFromCommunity(true)`.

The detail activity's nearby list and `MyAttentionCommunityActivity` are switching to `CommunityHouseAdapter` and `CommunityHouse`. If this screen stays on the old pair, it keeps an old type alive that probably no longer belongs, and any later change to how community rows look would have to be made twice. So I move this activity onto the same pair: the field type, the list type, the `ArrayList` construction in `initAdapter`, the return type and locals of `parseHouses`, and the import lines. I could leave this screen on the old classes until later, but that works against the goal of one row path, so I convert it now.

The entity's setters are named differently. Where I used `setPriceRate`, `setCoverImg`, `setFinishYear`, `setRentNum` and `setSaleNum`, I now call `setPrice_rate`, `setCover_img`, `setFinish_year`, `setRentnum` and `setSalenum`. `setCid`, `setAddress`, `setName` and `setPrice` keep their names. The JSON keys and the defaults do not change. In particular, "rent_num" and "sale_num" still fall back to "0", so the count display keeps its current behaviour. Renaming getters on the entity to match the old camel-case style would touch every screen that uses it, so I adapt to its names here instead.

The old items carried their own origin through `setFromCommunity(true)`, and `CommunityHouse` has no such setter that I plan to call. The origin now has to come from the adapter's fourth constructor argument: this screen passes `0`, the attention screen passes `1`, and the detail's nearby list passes `2`. I keep passing `0` and leave a short comment in `parseHouses` saying so. Before relying on it, I need to check that `CommunityHouseAdapter` really uses that argument for whatever the old flag controlled, such as which layout or click target a row gets. If it doesn't, rows on this screen would change behaviour without any error.

The adapter's append method is `addCommunityHouseList` rather than `addItems`. I pass it the same `clean` flag, but I still need to confirm that it clears the backing list when `clean` is true and appends otherwise. A pull-to-refresh should replace the rows, and paging should add to them, exactly as before. The third argument, `mTabType.equals("rent")`, stays the same. As the existing comment says, `mTabType` is "" here, so it is false. Other screens or helpers that still reference `CommunityAdapter` or `CommunityItem` probably need the same conversion before the old classes can go. I'll search for remaining uses rather than assume there are none.

A test for `parseHouses` should feed in one map with every key and one with none. It should check that each field lands in the matching `CommunityHouse` property, that missing strings become "", and that missing counts become "0". An adapter-level check should confirm that a refresh with `clean` true replaces the list and that a follow-up page appends. It should also confirm that a row built with fromWhere `0` behaves like a community-list row did before.